The scan-hint TextView in CaptureActivity sets its text colour with a raw hex literal for white. That is harder to read at a glance than the named Android colour constant. The colour should be expressed readably, with the same white text on the same translucent dark background.

In CaptureActivity the hint label tvResult is built in code, and its text colour is passed as the ARGB literal 0xffffffff. The value means opaque white, but a reader has to decode the hex to see that. Android's android.graphics.Color.WHITE is exactly that value, so using it changes nothing at runtime and says the intent plainly. It only needs the Color import next to the other android imports.

I'm leaving the background colour 0x99000000 alone. Color has no constant for that translucent black, and building it with Color.argb would add noise rather than clarity. The padding and layout params stay as they are too. This is a behaviour-neutral readability change, so there is no edge case and nothing to pin down in a test. A quick visual check that the hint still shows white on the dark strip is enough.